The photo screens no longer compile: the photo list types used by the photo fragments and the photo lists carried in the server's get-photos response no longer line up, so assigning one to the other fails. The account photos screen should build again and load, merge and cache photos exactly as it does now.

In the fetch callback I take results.photos as the List<CommonPhoto> that gets pending uploads merged in before the user's first page. When writing the offline cache, I also assign m_photos to a new Responses.GetPhotos so it can be serialised with Gson under the profile id plus spinner key that getOfflineResults reads. Java generics are invariant, so once the element types of these two lists differ, neither assignment compiles. The same mismatch shows up across the project: the all-photos listener now takes List<CommonPhoto>, and the leaderboard and event detail code cast too.

I'll go through a raw List in both places. That matches what the other fragments do and leaves list identity and behaviour unchanged. Copying into new typed lists would allocate and break sharing, and retyping the response model is a larger change. The cast is unchecked, so I still need to confirm that the elements really are compatible at runtime. I also want to check how Gson serialises cached pending uploads. A test should confirm that the first-page merge is unchanged and that a cache write followed by getOfflineResults round-trips.